Looking up the hosting activity from a Context is written as a static helper call, ContextUtils.findActivity(context), across dialogs, fragments and view extensions. This reads awkwardly next to the project's other Context extensions. Callers should be able to write it as a call on the Context itself, with the same behaviour.

In SetContactQqDialog.show, the activity is found with ContextUtils.findActivity(context), cast with as? FragmentActivity, and null is returned when that fails. The same static call appears in many dialogs, in fragments that draw install guides on the decor view, and in the Context loading extensions. The project already favours extension helpers such as getColorCompat. I am switching callers to an extension, context.findActivity(), imported as app.util.findActivity. This is cleaner than keeping a wrapper object that every file has to import.

The behaviour has to stay the same. The extension should probably return a nullable Activity, so the existing as? casts, the ?: return null, and the null checks in callers still work. SetContactQqDialog still returns null for a context that has no activity. Each call site needs its import and its call rewritten, and then a look for any leftover ContextUtils references. A test should check that an activity wrapped in ContextWrappers resolves to that activity, and that a plain application context gives null.